In the order list, an item with no image address keeps showing the photo of whatever item last used that row. Scrolling through the list makes products appear with someone else's picture. An item with an empty image should show no photo instead of a stale one.

In ProductOrderAdapter.convert, I grab the SimpleDraweeView for simple_order_photo and only call setImageURI when entity.getImage() is non-empty. The comment even says an empty address leaves the view as it was. Since the adapter recycles views through ViewHolder, "as it was" means the previous item's image. That is the cause of the wrong pictures. I could hide the view or set a placeholder, but clearing it keeps the layout unchanged and matches what an empty address actually means. So I add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous.

I also update the comment so it says the view is cleared. Null and empty strings both go through TextUtils.isEmpty, so both get cleared. A test should bind an item with an image and then rebind the same holder with an empty-image item. It should assert that the view's URI is null afterward.